When a saved puzzle fails to load (wrong width or height, a malformed string, or a word coordinate off the grid), the current grid is left wiped or half-rebuilt instead of staying as it was. Also, a puzzle that was already won can carry that won state into a newly loaded one. A failed load should leave the existing puzzle untouched, and a successful load should start unwon.

Right now deserialize allocates fresh cells, emptyCells and placedWords before it even checks the dimensions. So a size mismatch returns false after the old state is already gone. A parse error partway through leaves a partly filled grid. An off-grid coordinate returns false in the middle of adding words. The doc comment only promises that ready is not set, which says nothing useful about what the grid holds afterwards. Separately, won is never touched on load, so a win from the previous puzzle sticks.

I'll move the width and height check ahead of any reset, so a mismatch returns before anything changes. Before the try block I'll keep the old cells and placedWords, and in the catch I'll put them back. I'll make the off-grid case throw instead of returning, so it goes through the same restore path rather than needing its own cleanup. emptyCells is still replaced once the size check passes and is not put back. I need to check whether anything reads it after a failed load. won is initialised to false in the constructor and cleared again only when a load succeeds, next to setting ready. The doc comment should now say that a failure leaves the grid as it was.

Tests should load a valid string, then try a wrong size, a truncated or garbled string, and an off-grid coordinate. Each should return false with the same cells and placed words as before. A further test should confirm that a successful load after a win reports not won.